The profile-picture permission code in Profile and SignUp uses names like PERMISSIONS1 and onTaskCompleted1. They say nothing about what the permissions are for or when the callback runs. Rename them so a reader can tell at the call site that this is the camera/storage permission set and its granted callback. Behavior must stay exactly the same.

Both fragments hold an array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Tapping iv_profile passes that array, with an OnTaskCompleted object, to the host activity's checkForPermission: MainActivity in Profile, SplashActivity in SignUp. In SignUp the callback then opens the camera/gallery picker. In Profile the callback's comment says the picker reports the chosen path to onTaskCompletedCamera. The numbered names suggest more sets will follow, which makes them hard to tell apart from the location array that sits next to it in SignUp. I'll name the array CAMERA_PERMISSIONS and the callback onCameraPermissionsGranted, which says when it fires rather than the generic "task completed".

This is a pure rename inside each class, so the only other edits are the references in the iv_profile branches. Both are internal/public vars, so I still need to search the project for any outside uses of PERMISSIONS1 or onTaskCompleted1 before renaming. Nothing else changes at runtime: same arrays, same callbacks, same activities. A build, plus a manual tap on the profile image in both screens, is enough to confirm the permission prompt and picker still appear.